In TemporarySendActivity, every toast passes a bare 0 as its duration instead of the named Toast constant. One place even carries a comment reminding readers that 0 means the short duration. This is hard to read, it trips lint warnings about the duration argument, and it leaves nothing in the code that ties the value to the framework's definition. Every toast in this activity should state its duration by the framework's named constant. How long each message shows and what it says should stay as they are now.

Right now TemporarySendActivity shows all of its user feedback through Toast.makeText with a literal 0 as the third argument. That covers the server's "msg" text whether or not a response code is "200", "网络错误" in the onFailure callbacks and in one JSONException handler, and the form checks "请输入备注" and "时间不可为空". In one spot a comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine, because LENGTH_SHORT really is 0. The trouble is that the number says nothing by itself, and it takes a comment to make it understandable.

The cause is simple: the duration parameter is an int marked with an annotation that expects one of the named constants. Passing 0 compiles, but the meaning is lost and lint flags it. The fix is to pass Toast.LENGTH_SHORT at every call site in the file. Then the comment has no job left, so I'll delete it.

I thought about one alternative: pulling these toasts into a small helper like showShort(String), since the same getApplicationContext()/makeText/show chain repeats many times. That would be a bigger structural change than the problem calls for. It would also touch a pattern that other activities probably share, and that needs a look before anything moves into BaseActivity. A local constant alias would only rename the magic number. So the smallest change is to keep each call as it is and swap only the argument.

On edge cases, I need to keep the behaviour the same. Since LENGTH_SHORT equals 0, every toast keeps its current duration. The message text stays untouched, and that includes the success branch that shows jObject.getString("msg") before finish() and overridePendingTransition. The surrounding control flow also stays as it is: hideProgressDialog calls, the finish and transition calls, the catch blocks. Some catch blocks only print the stack trace and don't toast, and I'll leave that as is instead of widening the change. One onFailure near the end of the file doesn't call hideProgressDialog while the others do. That's a separate inconsistency, and this change shouldn't touch it either. I also need to make sure I catch every occurrence, including the deeply nested callback near the top and the two validation branches. A search for ", 0).show()" inside the file should come back empty afterwards.

Nothing else has to change. The Toast import is already in use, and the work stays inside this activity. Other activities in the project probably use the same literal. They could get the same cleanup later, but that is outside this task.

Testing Toast durations directly isn't very useful. What matters is that the build still compiles, that lint no longer complains about the duration argument in this file, and a quick manual check. Submitting with an empty time field should still show "时间不可为空" briefly. An empty remark should still show "请输入备注". Forcing a network failure should still show "网络错误" and dismiss the progress dialog where it did before. With Robolectric, a test could check that the latest toast has the expected text and the duration LENGTH_SHORT.